The Editor activity keeps a frame-menu visibility flag, menuMarcovisible, that is set in the constructor and in the frame button handler but is probably never read. It adds noise and can drift from the real visibility of lmenuMarco. Drop it without changing how the frame menu behaves.

Right now menuMarcovisible is a boxed Boolean field. The constructor initialises it to false. In the frame button handler it is set to false on the branch that hides lmenuMarco and to true just before lmenuMarco is made visible and mostrarMenuMarco() runs. The actual show/hide is done entirely through lmenuMarco.setVisibility. The flag only mirrors that state. It probably has no reader, so it is redundant state that could silently disagree with the view if someone changed visibility elsewhere and forgot the flag.

I'm removing the field declaration, the initialisation and both assignments, and leaving the visibility calls, ocultarTodo(), mostrarMenuMarco() and the herramienta = 1 fallback when bmpMarco is null as they are. I could instead start reading the flag as the branch condition, but the view's own visibility is already the source of truth, so keeping two copies adds nothing. Before deleting it I still need a project-wide search to confirm nothing reads menuMarcovisible. A check should confirm that toggling the frame menu still shows and hides it as before.